On the apps home screen, tapping the list's "load more" footer before the first page of the list has come back should do nothing visible. The footer's progress spinner should stay hidden. This needs a regression test so the screen can't end up stuck in a half-loading state.

The footer of the home screen's list, xlistview_footer_content inside R.id.listview, can be tapped right after the activity is set up, before any page has been delivered. The worry is that a tap in that window starts a load-more on an empty list. That could show xlistview_footer_progressbar, which the first-page response might then never clear, or it could crash. The only change here is a test in this file, so I am pinning down behaviour the production code is probably meant to have already. Whether the current footer handler truly guards this case still needs a look.

The test builds a fresh AppsHomeActivity through Robolectric and adds it to opened so the existing cleanup tears it down. It clicks the footer immediately, without running anything until the list loads. Then it asserts the progress bar's visibility is View.GONE, which means the footer shows no loading spinner.